The bottom landscape banner has no click or layout handling of its own. Its launch button, interaction area, app-info link and download button need click behaviour, and a layout pass is needed that can hide the right-hand block. Today none of this exists in the banner class, so the view can show an ad but cannot act on it. The wanted result is that each tappable part of the banner does its job: launch the app, open the interaction detail, open the app's link, or start, pause or describe a download. It should work the way the sibling banner and interstitial views do.

Right now the banner class inflates its layout, formats the score block and hides it when the score is zero or below. In `render` it hooks the ads layout's ready callback through `CompatUtils.onReady` with an `AdShowListener`. It holds `adInfo`, `downloadPresenter` and `rightBannerMasterLinearLayout`, but it declares no nested click listeners and no static accessors for other code to read that state. I think the missing handlers are the reason the banner's interactive parts do nothing. The sibling views (the right interstitial, the right banner and the landscape interstitial) are getting the same kind of nested listeners and accessors at the same time. So I am building this one to match them rather than inventing a separate scheme.

I add static accessors on the view itself. `findLinearLayout`, `linearLayoutOf`, `getAdInfo`, `getDownloadPresenter` and `getViewPresenter` return the real fields. The frame-layout, relative-layout and `getViewInfo` lookups return null, because this view has no such fields to hand out. Nested listeners take an `Object`, cast it and call these accessors. They do not reach into private fields, which matches how the sibling views expose their state.

For clicks I add four nested types. The launch listener resolves app info from the ad, reads a landing value and passes it to `CallGuards.open`. The interaction listener resolves an `InteractionInfo` and calls `DynamicCalls.openDetail`. The app-info listener turns the ad into app info and a URL, then calls `ReflectiveCallHelper.openLink`. The download listener does the most. It first records the click through `CallDispatcher.markClicked`. If the interaction type is not 1, it hands off to `ReflectiveCalls.launch` and returns. If the first access check passes, it ends there, showing a toast only when the second check refuses. Otherwise it reads the state from the view's presenter. Idle or finished sends a pause action to the view's presenter. Any other state sends either a start action or a `DownloadInfoHolder` to the listener's own presenter. Finally, a global-layout listener waits until the linear layout has children, registers itself again, then compares the child count against the frame's top plus bottom padding and may set the relative layout to GONE. Comparing a child count to pixel padding is unusual, and the frame and relative-layout lookups come back null here, so that path needs a look before I rely on it.

The ready hook in `render` switches from `AdShowListener` to `AppDownloadClickListener`. The comment above that call says the ad counts as shown when that layout reports ready. I still need to check whether `AppDownloadClickListener` keeps that show accounting, or whether the show needs wiring elsewhere.

There are several edge cases. Many accessors return null unless a region or flag check passes, and those checks disagree in sign. For example, `AppLaunchClickListener.getAdInfo` needs a positive guard while its `getActivity` needs a negative one. Downstream calls can therefore receive nulls. The launch and app-info `onClick` loops run their open step in the default branch, so an open can fire before the fields are read and carry null values. Each loop leaves only through one case. Passing the wrong object type to an accessor throws `ClassCastException`. `DownloadClickListener` also declares `adInfo` and `AdClickListener` declares `info` without assigning them in the constructors, so that has to be resolved before this compiles.

Tests should pin down the download listener's ordering. The click must be marked before any branch. A non-1 interaction type must launch and return. When the access check passes, nothing reaches a presenter. Idle and finished states must pause through the view's presenter, while other states start or send info through the listener's presenter. I would also cover what each accessor returns under positive, zero and negative flags, and whether the ready hook still reports the ad as shown.